The injected fields on our fragments have confusing names that don't match their types. `preferencesData` holds the `AppPreferences`, `myProfile` holds the `ProfileManager`, `amazonPublicCookies` holds a general `CookieManager`, and `remoteConfig` holds the `RemoteConfigHolder`. Rename them to follow their types so readers are not misled. Behaviour must stay the same.

Each fragment base, including `SwipeNoPhotoFragmentBase`, has an injection block. It casts `generatedComponent()` to the application component and pulls `ApplicationComponentData`. It then assigns four providers' values onto the concrete fragment. These are `appPreferencesProvider`, `profileManagerProvider`, `cookieManagerProvider` and `remoteConfigHolderProvider`. The target fields carry ad-hoc names. `amazonPublicCookies` in particular suggests a narrower purpose than a plain `CookieManager`, and `myProfile` reads like a profile object rather than a manager. I'll rename the fields to `appPreferences`, `profileManager`, `cookieManager` and `remoteConfigHolder`, mirroring the provider names. That keeps them consistent with the component.

The fields are probably declared once in a shared ancestor such as `BasePhotoUploadFragment` or `NotificationCancelFragment`, or somewhere above them. That needs checking. Wherever they live, the declaration and every read site must be renamed together. Every injection block has to be updated in the same step, because a missed one won't compile. The same edit applies to `FiltersFragmentBase`, `SwipeFragmentBase`, `EditUserPropertyFragmentBase` and the others. Other subclasses not yet looked at probably need the same treatment. A test only needs to confirm that each fragment still has all four dependencies non-null after injection.